When a pull request fails, the result event logged by the second pull callback builds its "errorCode:… errorMessage:…" text from the wrong fields of the failure result. The reported error details are therefore not the real error code and message. The failure event should carry the actual error code and error message, matching the other pull callback, so that failure analytics stay meaningful.

In onFailed, PullRequestCallback2 reads the last red-badge time first and then fires onPullRequestResultEvent. When the result is non-null, that event's message string is built from result.code and result.message. The rest of the failure flow is fine: the event comes before onRequestFailed updates the settings, so it still carries the pre-request badge time, and afterwards the cached RedBadgeBody is used. The only issue is which fields feed the error text. The result object probably exposes the real failure details as errorCode and errorMessage. The other callback makes the same switch, from error.status to error.errorCode, and it already uses errorMessage, which suggests that the errorCode/errorMessage pair is the intended source.

So I'll swap only the two field reads. I'll keep the null check that yields an empty string, the "errorCode:" and " errorMessage:" labels, and the argument order, since downstream parsing probably relies on that format. I still need to check that code and message are not used anywhere else to mean the same thing. A test should force a failure with a known error code and message and check that the event's message string contains exactly those values. It should also check that a null result still gives an empty string.